Passing null for an optional argument through the spinner proxy does not make the COM server fall back to its default. The server does not recognise the marker we send as "parameter omitted". Null arguments need to be treated as truly omitted, so optional parameters can be skipped, including ones before later supplied arguments.

In both places where the proxy builds its Variant arguments, a null is turned into a VT_ERROR (type 10) Variant meant to stand for an omitted optional parameter. One is the single "rhs" argument, probably in getPropertyByName. The other is the per-element loop over the arguments array. The comments say this follows the Automation convention. But the scode used is 0x80024004, which is not DISP_E_PARAMNOTFOUND. The convention requires exactly 0x80020004. A server checking for that value sees an unknown error code instead, so it probably rejects the call or treats it as a bad value rather than applying its default.

The fix is to use 0x80020004 in both spots. I am not adding an overload or some other way to omit arguments, because the null-as-omitted behaviour the code already documents is correct. Only the constant is wrong. The non-null path, which wraps values as VT_VARIANT (12), does not change. A test should check that a null argument, alone and in the middle of an array, produces a type-10 Variant carrying 0x80020004.